After a skin or language change, the frozen header row of the horizontally scrolling list keeps its old colours and texts. Refreshing it today means rebuilding the whole list view, which loses the current horizontal scroll position. The header should be rebuilt from the adapter in place, keeping that position.

ScrollListView puts the header at child index 0 and the list view below it. The header is a layout from the adapter holding a fixed view and a movable part. The movable part goes through scrollPart, which I believe adds it to scrollViews so all rows scroll horizontally together. Nothing can swap that header after construction, so restyling forces a full rebuild and the user's horizontal offset is lost.

I'll add a public method that takes the adapter. It takes the old header at index 0 and drops its second child, the scroll part, from scrollViews so a detached view is no longer synced. Then it removes the header and builds a new one from createHeaderLayout, createHeaderFixView and createHeaderMoveView. It inserts the new header back at index 0 with MATCH_PARENT width and WRAP_CONTENT height. That is cheaper than rebuilding the whole view and keeps the list itself untouched.

This relies on getChildAt(1) being the same object scrollPart registered. If scrollPart ever wraps the view, that lookup breaks. I also still need to check that scrollPart puts a new part at the current offset, or the header will jump back to zero. Callers such as a skin-change handler must call this method. A test should check that scrollViews does not grow and the header matches the list offset.